The trophies hub test currently fakes the app's native runtime by creating an empty placeholder library file inside the app's files directory. The test should instead point the app at the real native libraries on the JVM's library path, so it runs against the actual runtime. Other Robolectric tests should follow the same convention.

Right now hubAndGameListShowDatabaseRows makes a "lib" folder under getFilesDir(), creates an empty libbachata_native_runtime.so in it, and sets nativeLibraryDir to that folder. The file exists, but it is zero bytes. Any code that actually loads or inspects the library gets nothing usable. A check that only looks for the file's presence would pass on it, but that proves nothing. The assertTrue on mkdirs and createNewFile also ties the test to a clean files directory.

I'll set nativeLibraryDir to the absolute path of System.getProperty("java.library.path"), where the build probably places the host-built native runtime for tests. CompatibilityTest and the new SocialTest use the same line, so all three tests agree. One edge case is that java.library.path can hold several entries joined by a separator. Wrapping it in a single File only works if the build sets exactly one directory, which needs a look. After the change, the test should still see the inserted trophy_sets and trophy_groups rows on the hub and game list.